The UI tests read screens through two separate helpers: a screen-scraping one that joins every row of a list into a pipe-and-newline string, and a per-id text lookup kept apart from the main test harness. Assertions built on the flattened string are brittle. They match whole rows with regexes, split on newlines, and strip fragments like arrival times before comparing. A layout tweak can then break unrelated checks, and failures are hard to read. I want every test to read screen text through the main harness, and to check list contents field by field wherever practical.

Today the shop test checks the community shop list by calling Screens.rows on the ListView. It then matches the whole multi-row string against a regex that hard-codes the first row's title, status, price, booking label and count, followed by a loose "剩余时间.*" for the second row. After switching segments it splits that string on newlines to count ten rows and compare the first. Later it checks that the joined string starts with the updated first row. The order screen is read with Screens.texts on the content view. The other tests have the same split: Expresscheck strips the "您的快递，于…入到达" sentence out of each row with a regex, Government compares joined "title|introduction" rows, and Xiaoxi, MyComplaints and MyOrder use ListSupport.texts for per-id columns.

The underlying problem is that the row-joined string mixes every TextView in an item together. A test that cares about titles also depends on prices, timers and booking labels. The regex in the shop test exists only because the second row's countdown text varies. I want to move every reader onto Harness, with two forms. One takes a list and a view id and returns that column as a List<String>. The other takes a single view and returns its texts joined with "|", which is what Screens.texts already does for the order screen. Harness presumably needs both methods added, and the old Screens and ListSupport helpers can likely go once nothing calls them. That is something to confirm across the test tree.

For the shop list I assert the two titles through commshop_item_Title. For the full first row I call list.getAdapter().getView(0, null, list) and read its joined texts. That keeps the exact "店主推荐：手工月饼|进行中|￥48|已预约|0件" check without caring about row 1. The countdown on row 1 becomes a startsWith("剩余时间") check on commshop_item_time. After the shop segment tap, the row count comes from the size of the title column, and the rice row is read the same way. The post-order check becomes an exact equality on row 0 rather than a prefix match, which pins the same row text, since the old prefix already ended at the newline after row 0. Using getView with a null convertView inflates a fresh row from the adapter's current data, so it reflects the refreshed "2件" after the order.

One edge case is whether the per-id column covers every adapter item or only the rows actually laid out. The MyComplaints test lists ten items but asserts three, so there I take subList(0, 3). That makes the helper's range explicit and avoids depending on it. Expresscheck can rebuild its "company|number" string from two columns and drop the arrival-sentence regex entirely. Government splits each row into title and introduction or content columns. The Expresscheck detail screen keeps its joined-text check with the same replaceAll for the arrival time.

The redemption checks stay textually identical, just routed through Harness.texts on android.R.id.content. This covers the full order form, the "|2|＋|合计：|￥96.0|" fragment after one add, and the missing-profile case that trims everything after "|店主自制". The stock toast, the held order fields and the EventBus section are untouched.

What the tests should pin down is unchanged in meaning: the exact titles, the complete first-row text in each segment, ten shop items, the countdown prefix, and the order totals. The difference is that each fact is now asserted on its own field, so a failure names the field that drifted.